The two restart tests, for options and for level progress, each point user.home at a fresh temporary folder and walk a file-backed phone to the main menu by hand. The test helper should offer both, so these tests stop duplicating steps that can drift.

Today `Phone.atMainMenu()` always starts with the "memory" record store. A test that needs persistence across a restart can't use it. So `MenuTest` and `PlayTest` each repeat the temp-directory setup, save the old user.home, and copy the start sequence with `start("file")`. The copies have already drifted. `MenuTest` answers the sound question with DOWN then FIRE. `PlayTest` taps only FIRE, probably leaving sound on.

I'll add an overload of `atMainMenu` that takes the store name, and keep the no-argument one delegating with "memory" so existing callers don't change. A small static helper will create the temp home, set user.home, and return the previous value, so each test can still restore it in its finally block.

Routing `PlayTest` through this path means it now answers with sound off. I need to confirm that its restart assertions don't depend on sound. Both tests should still pass and still restore user.home afterwards.